On the station detail screen, a peak price with exactly one time period shows a malformed string: the period opens with "(" and ends with a dangling "，" but never gets a closing ")". Single-period peak prices should read "(a-b)", like the multi-period ones do.

The loop over timePeriods builds the bracketed text in three branches. When k is 0 it appends "(" plus startDate-endDate and always a "，". When k is the last index it appends the range plus ")". Otherwise it handles a middle period. With a single period, k == 0 is also the last index, but the first branch wins, so the string never closes and ends on the separator. Two or more periods come out correctly.

The smallest fix keeps that branch structure and only changes what the k == 0 branch appends at its end: ")" when timePeriods.size == 1, "，" otherwise. I could reorder the branches or rebuild the whole thing with joinToString, but that touches more and risks changing the multi-period output. An empty list is probably worth a look, but it never enters the loop, so nothing changes there. Tests should pin one period to "(a-b)", two to "(a-b，c-d)", and three to "(a-b，c-d，e-f)".